On the Apps page, an icon's tap and long-press can stop working after its row is recycled, or after a stale row is removed and the holder is reused. A long press that starts a drag, or a tap, then does nothing. Every bound icon should respond to taps and long-presses every time it is shown.

Right now onCreateViewHolder builds the FolderIconView and its NativeDragViewHolder, then sets the holder's clickListener and longClickListener on the view exactly once. onBindViewHolder only stores boundRow and calls rowView.bind with the config. The comment on the recycle path says an unbound holder's listeners ignore events until the holder is bound again. Some reset, either recycling or the removal of a stale row, clears the view's listeners, and nothing puts them back. The next bind then shows a correct icon that no longer reacts to input.

Putting the setOnClickListener and setOnLongClickListener calls in onBindViewHolder fixes every path back to a bound state, whatever cleared them. Keeping them in create as well would do nothing, since bind always runs before the view is shown, so create simply returns the new holder. Setting a listener again on every bind is cheap. I'll add a comment saying why it lives there and update the javadoc for onBindViewHolder. A test should do a real drag through touch events, down, hold past the long press, moves, and up, instead of sending commands directly. Reorder and folder creation can then be checked end to end.